On the home video list, muting and then unmuting doesn't bring the media volume back to where it was, because mute keeps the wrong volume. Also, when a row's video is paused and its player is hidden off screen, asking for that same row again reloads it instead of carrying on from where it stopped. Both should behave as expected and be covered by the home list test.

`toggleMute` in `VideoListPlayer` reads the volume and its maximum from stream 1, not the media stream the video plays on. So the ratio it saves in `AppConstants.zeroFloat` tracks the wrong slider, and unmuting restores a level that has nothing to do with the music volume. I'll read both values from `AudioManager.STREAM_MUSIC`. The float cast stays, so something like 6 of 15 doesn't truncate to zero.

`updatePlayingItem` sets `currentPosition` to -1 before any check. That means `nextPosition == currentPosition` can never be true, and the branch that makes the layout visible, restarts danmaku and calls `videoView.resume()` is dead. I'll drop the reset so the same row resumes. On that path I'll also call `schedulePlayCheck()`, which probably restarts the playback checking the normal load path relies on; that still needs a look. The header guard only handles position 0. I'll clamp anything below `headerCount` instead, so lists with more header rows never pick a header.

In `HomeListJobTest` I'll pin both. For mute, set the music stream to 3, toggle mute twice, and assert `zeroFloat` equals 3 over the stream's maximum within a small tolerance. For resume, find the `LeoVideoView` by `R.id.video_player`, pause it, make the player layout invisible, call `updatePlayingItem`, and assert `isPlaying()` is true.